Several screen content lambdas, the air-conditioning details screen among them, are written against project-local types for the content padding, the composition-local map and the factory that makes composable lambdas. Those types do not line up with what the Compose runtime actually hands over and returns. The padding cast and the local-map assignment can fail at runtime, or the code may not compile at all. I want these lambdas to work directly against the real Compose API. Each nested composable lambda, such as the animated content and the modal sheets, should still be remembered under the same fixed key.

In AirConditioningDetailsContent.invoke the first argument is cast to ContentPadding. It is really the padding object that the enclosing scaffold-style caller passes in. Twice, the result of composer.getCurrentCompositionLocalMap() is stored in a variable typed CompositionApplier, once for the box node and once for the padded column node. Three composable lambdas are built through ComposableLambdaFactory.composableLambda(key, lambda, composer): the AnimatedVisibility content, the timer picker sheet and the functions-help sheet. The composer hands back a CompositionLocalMap, and the padding arrives as Compose's PaddingValues. Declaring them as these local types is at best a wrong annotation and at worst a ClassCastException the first time the screen composes.

The fix is to use the Compose types themselves. The padding becomes PaddingValues, and both local-map variables become CompositionLocalMap. Lambda creation moves to ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54). I pass tracked as true and 54 as the changed value because the sibling screens being moved in the same sweep use exactly that shape. That keeps every call site consistent and avoids a per-file wrapper that can drift out of sync. I considered keeping ComposableLambdaFactory and just repointing it. That would keep hiding the real signature, including the tracked flag, and it would leave two ways of doing the same thing.

rememberComposableLambda probably returns the ComposableLambda interface, not the implementation class. The AnimatedVisibility call site keeps its local typed as ComposableLambdaImpl, so that result needs a cast to ComposableLambdaImpl. The two modalSheet calls pass the result inline and probably take a plain function-typed parameter, so I leave them uncast. The numeric keys 184899510, 523310504 and -85455540 must not change. The existing comment notes that the key identifies the lambda in composition and must differ from the other lambda keys, so swapping the factory must not touch them.

The edge cases mostly stay as they are. The null-padding check still throws before any composition work starts. The fanSpeedParams null handling, which hides the fan-help sheet but still composes it, is untouched. The AnimatedVisibility call keeps its 1572870 and 30 flags. DetailsContent still receives contentPadding.bottomPadding(). I still need to confirm that bottomPadding() resolves on PaddingValues, either as a member or through an extension the project supplies. If it does not, that call has to change too.

This is not a one-file change. TypeSelectorContent, ScreenContentLambda25, ScreenContentLambda17 and VentilationBypassSheetContent each carry some of the same casts or factory calls, so they move in lockstep. The same goes for every other user of ContentPadding, CompositionApplier and ComposableLambdaFactory. Once no callers remain, the unused imports go. Whether the local types themselves can be deleted still needs a look across the project.

A test should compose this content with a real PaddingValues and confirm that nothing throws on the padding cast or the local-map assignment. It should also check that the bottom padding reaches DetailsContent. It should toggle the animated content and the timer and functions-help sheets and check that each renders its body. Across recompositions, each of those lambdas should stay the same remembered instance under its fixed key. A content-visibility change should animate and not recreate the content.